The HTTP client reads response bodies with the same buffering-and-UTF-8-decoding loop copied into two request paths, each carrying its own copy of the comment about not splitting multi-byte characters. Any fix or tweak to how bodies are read has to be made twice and can drift. I want one shared place for this logic, with response text staying exactly as it is now.

Today both request methods, after `conn.getInputStream()`, run an identical block. It reads into a 1024-byte buffer until `read` returns a value that is not greater than zero, collects the chunks in a `ByteArrayOutputStream`, and passes `buff.toString("UTF-8")` to `retVal.setText`. Decoding only after all bytes are collected is what keeps a character intact when it falls across two reads. Because that reasoning lives in two copies, changing it in one spot and not the other is the risk. I'll pull the loop into a private static method that takes the `InputStream`, throws `IOException` and returns the decoded string. Each call site then becomes a single `setText` call, and the comment moves onto the helper. The surrounding try/finally that closes the stream stays at each call site, so the stream is still closed by the caller and not by the helper. The imports it needs are probably already there since the old code used them, but that's worth a quick check.

The behaviour must not change: same buffer size, same stop condition, same charset. A test should check that a multi-byte UTF-8 character split across the 1024-byte boundary decodes correctly through both request paths, and that an empty body gives an empty string.